Sizing helpers used by the UI code are split across two utility classes. Calls to set a modifier's height or width go through `Sizes`, while full-size modifiers already come from `SizeModifiers`. The goal is one home for these sizing modifiers, so call sites read consistently and later refactors don't have to chase duplicates.

In this lambda the swatch bar is a Spacer. Its modifier is built from the incoming modifier: vertical `Dimens.rowPadding` via `Builders.paddingSymmetric`, then full width, then `Sizes.height(..., Dimens.rowHeight)`, then a background of `verdict.color` with a rectangle shape. Only the height helper is the odd one out. The same fixed-height and fixed-width calls appear in the settings screen, and the cast screens already use `SizeModifiers.fullSize`. So I'm moving all of them to `SizeModifiers.height` and `SizeModifiers.width` with identical arguments, and the order of the modifier chain stays the same.

This is a pure rename at the call site. The bar should keep its row height, padding, width and color. I still need to check that `SizeModifiers` exposes `height` and `width` with the same (Modifier, float) signature, and I need to find every other caller of `Sizes` before it can go. A screenshot or layout test should confirm the bar's measured height still equals `Dimens.rowHeight`.